When a teacher marks an assignment after its due date has passed, every student is flagged as a late submission. This includes students who answered before the deadline. The late flag should reflect when each student actually submitted, so that on-time answers stay on time.

In AwaitedAssignmentsFragment, the late flag for each student is built by parsing today's date from commonCode.getDateTime() and passing it with the due date to compareTwoDate. Today's date is used, not the student's submission date, so every row gets the same value. Once the due date is past, compareTwoDate probably reports "Before" and everyone is marked "1". My fix is to compare each student's DateSubmitted with the due date. I fall back to today's date only when DateSubmitted is empty, because a student who has not submitted should still be judged by today's date. The existing timeFormat parse stays. The submission string must start in "yyyy-MM-dd HH:mm:ss" form, since SimpleDateFormat.parse ignores trailing text. If a parse fails, the existing null-slot behaviour applies, and the comments need updating to say this.

The test should pin down the case that was wrong. The "Parts of a plant" assignment in the fixture is due 4 days ago and was answered 5 days ago. The teacher marks it through Submit_attendance and confirms the dialog. The stored LateSubmission for student1 on assignment 6 must then be "0".